The profile list menu's PIN actions rely on profile-screen pieces that are being replaced: the screen now shares the dashboard's view model and PIN helper. Choosing "Set PIN" should still open the PIN dialog, and accepting it should save the PIN to that profile and refresh the list. "Edit", "Disable PIN" and "Update PIN" must keep working against the reworked screen.

Today the menu callback casts the adapter's callback to MultiUserActivity and calls `handlePinChange(user, true)` for disablePin and `handlePinChange(user, false)` for updatePin. The edit case starts EditProfileActivity through `editProfileLauncher`. The setPin case fetches a `MultiUserViewModel` and opens `showPinDialog` with its `pinSettings`. The accept action is a generic `BoundAction(viewModel, 28)`, an opaque numbered dispatch. With the activity now backed by `DashboardViewModel`, its PIN store is `pinHelper`, the activity exposes `onPinRequired` and a general `activityLauncher`, and the old names have to follow.

For setPin I would rather hand the dialog a dedicated `ProfilePinCallback(false, viewModel, user, activity)` than another numbered action. That callback writes the entered PIN to the `multi_users` row when the profile has none. When the profile already has one, it opens a second dialog for the replacement. Either way it reloads the users once a PIN is saved. The manage-PIN fragment reuses the same class, so the behaviour stays in one place. A null user id still reaches the dialog as "-1", and I keep that. The save uses `String.valueOf` of the id, so a null-id profile probably needs a look. The `onPinRequired` and `activityLauncher` members on MultiUserActivity must exist, and the edit result should reload the list through the activity-result handler.

Tests should cover three cases. Setting a first PIN stores it and reloads the list. A profile that already has a PIN gets the second dialog. The disable and update items reach `onPinRequired` with true and false respectively.